Logging across the app goes through two names for the same global logger: some classes call `Logger3` and others call `Logger`, which the logger's own documentation lists among the aliases that hand on to it. This duplication confuses readers and makes the logging setup harder to follow. All call sites, including `DanceMainActivity`, should log through the one `Logger` class directly.

In `DanceMainActivity`, startup logs `ApiConfig.hasLaunched` through `Logger3.info`, and `onPurchaseSuccess` records the purchase through `Logger3.logPurchase` before creating the pre-order. The doc comment on `logging.Logger` calls it the app's global logger and names `Logger3` among the classes that hand on to it, so these calls most likely take an extra hop to the same place. I'll switch the import to `logging.Logger` and call `Logger.info` and `Logger.logPurchase`. That assumes `Logger` exposes these methods with the same signatures, which I still need to check. Keeping `Logger3` as a deprecated alias would leave the confusion in place, so I'd rather move every caller over.

The same swap is needed in the other callers: web browser, cast dialogs, media controller, notice managers, crop activity and listeners. The logger's doc comment should then stop listing `Logger3`. Output is expected to be the same, so a compile check and a grep for leftover `Logger3` references are the main checks. Once nothing references `Logger3`, it can go.